The activities in the mine and login modules, MyPropsActivity among them, cannot be opened through ARouter paths. Other modules, and code that already navigates with ARouter, cannot reach these screens by path without a direct class dependency. Each of these screens should be reachable by a stable "/module/ClassName" route.

MyPropsActivity is a plain BaseActivity subclass with a MyPropsAdapter and a MineViewModel from Koin, and it has no routing metadata. ARouter is already used in these modules: SettingsActivity, MyFollowActivity and TaskCenterActivity import ARouter's launcher. ARouter only resolves a path to an activity that is annotated with @Route, though, so these screens can be reached only by explicit class references. Those references force module coupling.

I'll annotate each activity with @Route and use a path built from the module group and the simple class name. MyPropsActivity gets "/mine/MyPropsActivity" and the login screens get "/login/...". Keeping the first segment equal to the module matters, because ARouter groups routes by that segment, and paths must be unique. Each module probably needs the ARouter annotation processor (kapt) and the module-name argument, and that still needs a check. Existing Intent-based launches can stay for now. A test should check that ARouter's build("/mine/MyPropsActivity") resolves to MyPropsActivity and that navigation opens it.